The channel-list tests check that each news item registers with the server under its own title. Their data does not make two articles' details arrive together, so a mix-up between titles could go unnoticed. The tests should force that case.

Today the TP, MS and YW channel tests each wait for two addNew log lines and then assert the titles 雪后古城 and 网页新闻. Nothing in their data makes the second item's detail arrive alongside the first one's. To cover that case, I want a setup step in NewsTabTestBase that runs before startMain. It rewrites the channel's documents.xml under the test's data folder so the chosen item's link, xw/channel/id.xml, points to art/t502.xml, the web-page article. This edits a per-test copy in place with Files.readString and writeString rather than adding more fixture files. If the link text is absent, the replace quietly does nothing, so the channel and id passed in must match the list exactly.

The paired waitFor and assertTrue checks are repeated across these tests and KanTuActivityTest. I'll move them into an assertRegisteredAs(wcmnid, title) helper in ServerTestBase, which waits for the line and then checks the title. The per-file assertTrue imports then go away.